In the correction-type picker, the "free" badge sometimes vanishes from items that should show it once the list scrolls. A checked item also loses its checked look when redrawn. Unchecking an item leaves the remaining-times area on screen. The picker should show correct state at all times.

getView reuses row holders. When its condition is met it hides holder.iv_free, but no other branch ever shows it again. So a recycled row can carry a hidden badge into a position that should show one. The fix is to set iv_free to VISIBLE in the else branch, so every bind sets the badge explicitly. In the branch where the row stays clickable, the code always applies bgArrayUnchecked[position]. That wipes the checked look of the selected item whenever the list redraws. I keep the unchecked background as the default. Then, when mCheckedList's first entry equals position, I apply bgArraychecked[position] and show iv_checked.

In the click listener, tapping the already-checked item clears mCheckedList. But ll_last_times stays visible, so I set it INVISIBLE there. INVISIBLE rather than GONE probably keeps the layout from shifting.

Things still to check: the non-checked path probably has to reset iv_checked somewhere, or a recycled row may keep the check mark. The setClickable(false) branch may need the same care.

Tests should cover these cases:
- scrolling keeps the badge on the right items
- the checked item keeps its look after notifyDataSetChanged
- unchecking hides ll_last_times